The emoji font loading path builds its metadata repository with the wrong type. After fetching and parsing the emoji font, it creates a `MeshData`, which is unrelated motion/mesh code, instead of the emoji metadata repository. The loaded emoji data should end up in the type that emoji rendering actually consumes.

In the `run` path of `y_2`, once `fetchFonts` returns a zero result code, the code builds a typeface. Inside the "EmojiCompat.MetadataRepo.create" trace section it then constructs a repo from that typeface and `EmojiLoader.readMetadata(buffer)`. The trace label says MetadataRepo, but the local variable and the constructor use `app.motion.MeshData`. That class comes from an unrelated animation package and does not fit the emoji compat flow. Whatever consumes `repo` later probably expects the emoji metadata repository, so the wrong type breaks the link between loading and rendering.

The fix is to import `androidx.emoji2.text.MetadataRepo` in place of `MeshData` and use it for both the declaration and the construction, keeping the same two-argument shape. The import may be unused elsewhere now, but I should check that nothing else in this file still refers to `MeshData`. Since no other file changes, I also need to confirm that the callback receiving `repo` accepts `MetadataRepo`. A test should load a font and check that the repo handed on is a `MetadataRepo` built from the typeface and the parsed metadata.